The upload task that replays cached event records, and the cache methods around it, use placeholder names such as str, str2, str3, jSONObject and optString2. This makes it hard to tell which value is the file name, the event name or the payload. Rename the parameters and locals to meaningful names without changing behaviour.

EventUploadTask holds an EventCache3 and a file name. On run it reads the file's records through EventCache3.readRecords and, for each JSONObject, pulls out two string fields. It passes them with the file name to EventDispatcher.dispatch, then calls deleteRecords on the cache. The keys come from StringDecoder2.decode, whose output I leave alone. I name the first value eventName and the second payload because that matches dispatch's argument order and the order in which saveRecord and appendRecord receive their values. The generic names are not the only source of confusion, since appendRecord writes its keys through StringDecoder and StringDecoder2 calls with different arguments from the ones read here, and a careless reader could swap the two values.

I'm changing names only: constructor parameters become cache and fileName, and locals become records, record, eventName and payload. The redundant comment on @Override goes away. In EventCache3 I apply the same names to writeRecord, upload, saveRecord, appendRecord and deleteRecords so the flow reads consistently. SaveRecordTask probably deserves a matching pass. No logic, keys or control flow change, so existing tests should pass unchanged. A round-trip test would confirm that a saved event name and payload reach dispatch in the same order.